A coupon code that the user applies and that validates on the appointment confirmation screen is not included in the booking request. The order reaches the backend with no coupon and no coupon discount. Applying a valid coupon should carry through to the placed order.

In AppointmentConfirmSummary's background task, the request is rebuilt from the intent string on every tap. Only the comment and the selected offer are written onto that fresh copy. So whatever coupon was applied and held in couponApplied never reaches the request that gets sent. I could set the coupon on appointmentsRequest instead, but that object is not what gets serialized here, so the value would still be lost. The right place is next to setComment on slotRequest. Then each tap sends the current value, including a cleared one. I also update the comment so it names the coupon alongside comment and offer.

In the test, after the expired SUMMER15 dialog, I apply WELCOME10 and settle, then choose offer 1 and book. I assert that the order's coupon field is WELCOME10 and that the "Coupon" total line reads "Coupon (WELCOME10) -200.00". This also pins down that the coupon and the exclusive offer travel together, with offer_id still 1 and order_ref still 103. The expired code must not leak into the order. Whether couponApplied is left unset after a failed code probably still needs a look.